FriendRequestNotice.decode currently accepts any body of 16 bytes or more. A truncated packet is zero-padded and decodes as an empty friend name or message. Because the layout is only a guess, a wrong-sized body should be rejected rather than silently turned into blanks. That makes a mismatch show up instead of hiding it.

Right now decode returns false only for null or for data shorter than 16 bytes. Anything between 16 and 96 bytes is copied into a fresh 96-byte buffer, so friendName (offset 16, length 16) and message (offset 32, length 64) come out empty or partly filled. Anything longer than 96 is accepted as-is. The class doc even promises this leniency. The trouble is that the offsets are a guess. A body of the wrong size is evidence the guess is off, and padding it with zeros turns that evidence into a plausible-looking empty notice.

I'll require exactly 96 bytes, the span the two fields cover, and read straight from data with no padding copy. Oversized bodies get rejected too. That is deliberate, because trailing bytes would also mean the layout is off. The doc line about shorter bodies goes away. The sibling decoders get the same treatment with their own exact lengths. Tests should pin that 95, 97 and null all return false, and that a 96-byte body decodes both strings.